Our coroutine lambda classes such as ResetStateCoroutine implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type and unchecked warnings across the project. The declarations should be parameterized so they compile cleanly, while their behaviour stays exactly as it is.

ResetStateCoroutine extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) builds a fresh instance from the stored viewModel and the given continuation. The class comment says it ends loading and marks the screen as failed when the details request throws. Because both the interface and the parameter are raw, javac flags them, and every similar coroutine lambda has the same problem: IgnoreErrorLambda, LogErrorLambda, SelectTabLambda, LoadErrorSuspend and the rest. Those all need the same edit so the set stays consistent.

I'm parameterizing the interface as Function2<Object, Object, Object> rather than narrowing to specific argument types. The invoke methods probably take and return Object, so a tighter type could break their override signatures. For the same reason I'm widening only the create parameter to Continuation<?> and leaving the return type and constructor raw. This should still override the supertype's create. Compilation and the existing behaviour tests are the check, since runtime behaviour doesn't change.